Auto-login currently checks the whitelist against the user's access token, so a whitelisted channel build never skips WeChat auto-login. The reported "reallyChannel" device value is also the access token. Both should use the real distribution channel, so channel-based whitelisting works and the reported value is correct.

Today checkAutoLogin walks the whitelist and sets enable only when an entry exactly equals WebBridgeHelper.getAccessToken(). If it matches, it calls login(context, null) with no openId. Otherwise it falls through to autoLoginWeChat. The whitelist is meant to hold channel identifiers, so comparing it with an access token probably never matches and every user goes to WeChat. The same mix-up exists in WebViewBridge, where deviceInfo's "reallyChannel" is filled from getAccessToken. I want both places to read the real channel through a WebBridgeHelper accessor, getRealChannel, instead of reusing the token getter. That accessor still needs checking or wiring up in WebBridgeHelper.

I keep the existing rules. An empty whitelist skips the loop. The match is still exact via item.equals, so a null channel never matches and goes to WeChat. The comments should say "channel" instead of "token". A test should pin down three cases: a whitelisted channel triggers login with a null openId, a non-matching or null channel triggers autoLoginWeChat, and reallyChannel reports the channel, not the token.